The shared composable lambdas in ComposableSingletons are declared and built through an opaque helper type, a30. Nobody reading the class can tell what that type is. The same holds across the project, where types like cj2 and j40.a stand for well-known Compose runtime concepts. The declarations should use the standard Compose runtime API directly, so the code is readable, type-checked against the real library and easier to maintain.

Right now the class eagerly builds four lambda objects in its static initializer by calling the a30 constructor with a numeric key, a content object and false. One instance is discarded; three are stored in public static final fields typed as a30. The name tells a reader nothing. The arguments line up with what Compose's composableLambdaInstance takes, only in a different order: key, content, tracked flag, where the library takes key, tracked flag, block. I'll type the fields as ComposableLambda and build each one through ComposableLambdaKt.composableLambdaInstance. When I do, I must move the boolean to the second position rather than copy the old order. A swapped argument would fail to compile.

The keys 446723454, -877998884, -1421574347 and -915435369 stay exactly as they are. The composer identifies groups by them, so they must remain distinct. The unstored first instance is kept too, so class-loading behaviour doesn't change. Any caller that reads uploadSectionLambda and the other fields as a30 now sees ComposableLambda. Those call sites probably need a look, as do the other files moving to MutableState and Composer.Companion.getEmpty(). A test should confirm the class loads, and that each field is non-null with the expected key and is not tracked.